The ongoing video-call notification in the title bar is built with an API that older Android releases do not have, so on those devices showing the call notification probably fails and the user gets no status-bar entry for an active call. The notification should appear on every supported Android version, keeping the same icon, ticker, title, duration text and tap-to-return behaviour.

Right now notifyCall builds the notification with Notification.Builder and finishes with getNotification. Both arrived in a later platform level than the oldest devices we probably still target, so on those devices the class is missing and the call notification cannot be shown. I'll switch to the older style, which every release supports: the Notification constructor taking the icon, ticker text and a timestamp, then setLatestEventInfo with the title, the duration text and contentIntent. I'm not using a compat builder from a support library because that would add a dependency. I'm not branching on the SDK version either, because one code path is easier to maintain and the old API still works on newer releases.

Behaviour has to match what the builder produced. setOngoing and setOnlyAlertOnce become FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, OR-ed into flags. The timestamp is now set explicitly to System.currentTimeMillis(). These calls are deprecated, so I'll mark the method with @SuppressWarnings("deprecation"). I still need to check that the compile SDK in use still has setLatestEventInfo. A test should show that the notification is posted under VIDEO_CALL_ID with the ongoing and alert-once flags, the ticker, title and duration text, and an intent that reopens the activity. The duration should read "00:00" when there is no session.